Several screens carry redundant casts on findViewById results and fully qualified names for types that are already imported or in scope. They trigger lint and IDE warnings and clutter the code. In the web view activity's dialog setup, drop the needless LinearLayout casts and the import that only served them, with no change in behaviour.

When the dialog opens, the activity inflates R.layout.pupwindow and looks up layout_zaixian and jihuoma_layout, casting each to LinearLayout. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so the cast adds nothing. Those casts seem to be the only reason android.widget.LinearLayout is imported here. That suggests zaixian_layout and jihuoma_layout are declared with a wider type, probably View. I still need to check those field declarations: if either is declared as LinearLayout, the import has to stay. I'm leaving the Button and EditText casts below as they are, to keep this edit small. The same redundant-cast and qualified-name cleanup applies in the other screens being touched alongside this one.

Nothing at runtime should change. The same views are found and assigned, and the comment still holds: fields like ed_tgcode and btn_kt point to the latest dialog on each opening. The compile needs compileSdk at 26 or higher for the generic findViewById. The real checks are a clean build and the dialog still opening and responding to clicks.